CardCtaDelegate no longer compiles against the reworked widget classes. CardCtaEnableDisableWidget now takes its callbacks under a differently named constructor parameter, and WidgetViewHolder is now generic. The delegate needs to build and bind these widgets again so the card CTA enable/disable item renders and updates in lists.

CardCtaDelegate creates a WidgetViewHolder that wraps a CardCtaEnableDisableWidget. It passes the shared WidgetCallbacks as a named argument, `listener`. In bind and in the payload bind, it casts the RecyclerView.ViewHolder to a raw WidgetViewHolder, then casts the widget to CardCtaEnableDisableWidget and calls bindConfig or bindPayload. The widgets now take their callbacks as `viewListener`, and WidgetViewHolder has a type parameter, so both the named argument and the raw cast fail to compile. The sibling delegates, TitleSubtitleDelegate and the credit card ones, are being moved the same way.

I'll rename the argument to viewListener and cast to WidgetViewHolder<*>. I'm using a star projection rather than a concrete type argument because the code right after already downcasts the widget explicitly, so naming the type twice gains nothing and would add an unchecked cast. Behaviour should stay the same. A test should check that createViewHolder followed by bind and by the payload bind still reaches the widget's bindConfig and bindPayload.